The battle family card has no handle for the frame around its family button, so code that uses this card can't reach that frame to show, hide or respond to it. Once the layout gives that frame an id, the card's binding should expose it like the other named views, such as maskFl and joinTv.

Right now ViewBattleFaimlyBinding exposes countTv, picIv, nameTv, ruleTv, headCV, joinTv and maskFl. The constructor takes exactly those views and assigns them. In the Impl, headCV is the only view registered by id alone, in slot 7. The tagged views take slots 1 to 6 and the root takes slot 0, so mapBindings is called with a count of 8. The family button frame is not in any of these, which is why callers can't get at it. I'll add a public final @NonNull FrameLayout familyBtnFl, take it as a new last constructor parameter and assign it there. Appending the parameter keeps the existing argument order intact. That matters because slot numbers don't follow field order: countTv is slot 6 and maskFl is slot 2.

In the Impl, I'll register R.id.familyBtnFl as slot 8, raise the mapBindings count to 9 and pass bindings[8] as the last constructor argument. I'm keeping the @NonNull claim only because the view is found by id in the layout. That id probably still needs adding to the layout XML if it isn't there already. Since the view has no binding tag, nothing needs clearing for it. A test should inflate the card and check that familyBtnFl is non-null, is a FrameLayout, and is the view with that id. It should also check that maskFl and countTv still resolve to the right views.